The hand-kept component classes in the "my" DI package refer to factory and injector helpers by names that do not match the helper classes the project expects to link against. The mismatches are `ProvideXViewFactory` instead of `XViewFactory`, `XPresenterInjector` instead of `XPresenterMembersInjector`, and `.create(...)` where a presenter is built directly from a view. PackageOrderComponent is one of the affected classes. Its presenter wiring should use the same naming convention as the other components, so that the package builds and the view/presenter/model injection works as it does today.

PackageOrderComponent builds a PackageOrderPresenter in getPresenterProvider. It pulls the view from presenterProvider, which initialize wraps in a DoubleCheck so the view is built lazily and only once. It hands that view to the presenter factory, then calls injectPresenter to set the PackageOrderModel through a static injectField call. The current names break that flow. The view provider is called through ProvidePackageOrderViewFactory, the field setter through PackageOrderPresenterInjector, and the presenter is built with PackageOrderPresenterFactory.create, which under the usual convention returns a factory rather than an instance.

I am following the convention the sibling components now use: PackageOrderViewFactory.create(viewAccessor) for the view provider, PackageOrderPresenterFactory.newInstance(view) to build the presenter directly, and PackageOrderPresenterMembersInjector.injectField for the model. I could add wrapper classes that keep the old names, but that leaves two naming schemes for every component. Renaming the references keeps this class the same as SealManageComponent, MyFragmentComponent and the others. The behaviour stays the same: one cached view per component, a new presenter on each call, and the model set after construction, as the existing comment says.

This class keeps injectField. RenewOrder and UkeyPay switch to injectModel, so I still need to check that PackageOrderPresenterMembersInjector really exposes injectField. I also need to check that the generated helpers exist under the new names and that PackageOrderFragmentMembersInjector is unchanged. A test should inject a PackageOrderFragment and assert three things: the presenter receives the view from the accessor, the model is not null after injection, and two presenters from one component share the same view instance.